The helpers that hide views, `hide` and `gone`, are being pulled out of their loose top-level extension form into one grouped visibility helper in the shared utility package. The rank list fragment still imports and calls the old `hide` extension, so it will stop compiling once that helper moves. This fragment, and the other fragments that hide their player bar or list views, need to follow the new API. Nothing the user sees should change: the bottom player bar and the rank badges must show and hide exactly as they do now.

Today this fragment imports `unnamed.hide` and calls it as an extension in two ways. The player bar container, `mDataBinding.fragmentContainer`, is hidden directly whenever the value from `playerViewModel.S()` is null. The rank badge images `iv_rank1` to `iv_rank3` are hidden through `findViewById(...)?.hide()`. Those image calls only run when `DeviceCompat.isAltStyle()` is true, and they use safe calls because the lookup can return null when the layout has no such views. Each tab branch shows its own badge and hides the other two. The initial-selection block at the bottom does the same for the first tab.

The hide operation is now reached through the `ViewVisibility` holder instead of a top-level extension. The old import will no longer resolve, so every call site here has to switch. Other fragments need the same treatment. IndexFragment, PlaylistsFragment and CsszxMusicHomeFragment use `hide`. FPHomeFragment, HomeGridFragment and SearchResultFragmentCopy use `gone`, and those go through the same holder. Some of those files also pick up related utility renames at the same time, such as `dp2px` to `DensityUtil` and `DecorationStyle` to `DividerOrientation`. `show` and `visible` are still imported as extensions, so the showing side of each branch stays as it is.

For the non-null container I call `ViewVisibility.hide(mDataBinding.fragmentContainer)` directly. The nullable lookups are where I have to be careful. I could wrap each one in an explicit null check, or bind the result to a local first. Instead I use `?.let(ViewVisibility::hide)`. That keeps each line a single statement and matches the surrounding `?.show()` lines visually. It also keeps the current meaning: when the view is absent, nothing happens. I also considered keeping a thin `hide` extension that just forwards to the holder. That would spare the call sites, but it would leave two ways to do the same thing, which undoes the point of the consolidation.

Edge cases are mostly about null and ordering. The let form skips the call on null, just as the safe call did, and its return value is discarded. That is harmless, since nothing reads the result of these statements. The visibility value the holder's `hide` applies still needs a check. It must set the same state, gone or invisible, as the old extension, or the alt-style header layout could shift when badges toggle. I also keep the show/hide order inside each branch unchanged, so the final visible badge per tab is the same.

Beyond this file, I need to search the whole project for any remaining `unnamed.hide` or `unnamed.gone` imports. Any leftover will break the build once the old functions are gone. The related renames should land in the same pass, so no file mixes old and new names.

A test should check the following:
- With the player state emitting null, the container ends up hidden; with a non-null value, it is shown.
- In alt style, selecting each of the three tabs leaves exactly one rank image visible, the matching one.
- The initial state shows `iv_rank1` and hides the other two.
- A layout lacking the rank image views does not crash.